The edit view holder's display lookup asks `CommonUtils` whether querying disabled displays is supported. Other screens are being moved onto the shared device-capability helpers in the base utils package. This one should follow, so the "all displays including disabled" decision comes from one place and gives the same answer everywhere.

Right now `getDisplayMetrics` in `BaseEditViewHolder` gets the `DisplayManager` from the SDK application. It calls `getDisplays` with the "android.hardware.display.category.ALL_INCLUDING_DISABLED" category only when `CommonUtils.isDisabledDisplayQuerySupported()` returns true. Otherwise it falls back to the plain `getDisplays()`. The problem is ownership of the capability check. Other classes in this effort are switching to `DeviceUtils2` in `com.vivo.favorite.base.utils`, for example for the Lottie night mode. Keeping a separate `CommonUtils` check here risks the two drifting apart. I'll call `DeviceUtils2.isAllDisplaysQuerySupported()` instead and add its import. The branch bodies stay the same, so the unsupported path still falls back to all enabled displays.

`DeviceUtils2` needs to expose that method. Its semantics should probably match the old check: it should say true only where the category string is honoured. I still need to check whether any other callers of `CommonUtils.isDisabledDisplayQuerySupported()` remain. A test should pin down which `getDisplays` overload is chosen for each result of the helper, and that metrics still resolve on the fallback path.